When a seeder is hitched to the tractor and seeds are loaded, the tractor's menu does not show which seed it will plant. The seed item in the tractor's slot needs to reach the client screen, drawn in its slot and named in a status line ("Seed: …"), with a "Seed" control next to Work and Brake, so players can see what they are sowing.

The vehicle screen test only covers the plow today. It gives the player a plow, hitches it, mounts, applies the brake and expects exactly "Work", "Brake", "Keys", "Tractor", "Inventory", "Plow: lowered" and "Brake: on". So nothing checks what a seeder menu looks like, or whether server-side tractor inventory reaches the client menu. My guess is that the seed stack is not synced into the client menu, so the screen cannot draw or name it. The sync and screen fixes belong in other files. This file only needs its expectations moved to the seeder case.

I switch the scenario to "cvp_integration:seeder". I put eight wheat seeds into tractor slot 0 after hitching and before mounting, so the stack exists when the menu opens. Then I expect "Seed" among the buttons, the item's label from its drawn slot, "Seeder: lowered", "Brake: on", and "Seed: " plus the name. I read the name from the stack's getHoverName rather than hard-coding "Wheat Seeds", so the assertion follows the real display name. The list is checked whole and in order, so any missing or extra widget fails the test.